The launch-state flag that MainActivity fills before setting its content does not match what the launch coroutine and the compose content expect. So startup can fail, or the navigation host may never see the flag. Startup should carry one boolean from the launch step into the navigation host.

Right now MainActivity creates launchState as a Ref.ObjectRef and blocks on ActivityLaunchLambda until it finishes. But ActivityLaunchLambda stores its ref as an intrinsics.FlowSubscriber. ComposeContent casts the same value to FlowSubscriber, and ReportVehicleLocationLambda reads its value field to pass to AppNavHost. The holder built and the holder consumed are different types, so the cast in ComposeContent probably throws. The flag is most likely a plain yes/no, so I am typing the whole chain as kotlin.jvm.internal.Ref.BooleanRef. A generic ObjectRef would still need casts and null handling wherever it is read.

The field and constructor types change in ActivityLaunchLambda and ReportVehicleLocationLambda. The read in ReportVehicleLocationLambda becomes ref.element. ComposeContent needs a new import and cast, and MainActivity creates a BooleanRef. The ComposeContent call in MainActivity also takes an int argument after the activity, which still needs a check against the constructor. A new BooleanRef starts false, so if the launch step never sets it, the navigation host gets false. A test should launch MainActivity with no class-cast failure and confirm that the value set during the blocking launch step reaches AppNavHost.